The user-data access class is named UserDao2. The "2" suggests a second variant next to some original, but nothing in the code explains it, so readers are confused. Rename the class to a plain name, and have every caller and test use that name. Behaviour stays the same.

In the userdata package, UserDao2 owns login persistence. saveLogin stores the user through DbOperator and the cookie through PrefsStore, getCurrentUser reads the stored user back, updateUser writes changes, and logout clears both. In LoginFragment, a successful login calls UserDao2.saveLogin with the parsed UserInfo and the saved cookie, then sets AppUtils.currentUser. The "2" suffix has no clear meaning. It makes readers look for a first version, and it leaks into comments such as the column-name note in DatabaseHelper.

I'm doing a plain rename to UserDao rather than adding an alias or a delegating shim. A shim would keep the confusing name alive and give two entry points to the same static state. The rename has to reach every reference, or the build breaks. That means the class file itself, the imports and calls in LoginFragment, SettingsFragment, MineFragment, BindVipCardFragment and ActivityMain, the static initializer of AppUtils.currentUser, the Shop test helper and its Javadoc, the calls in UserDao2Test, and the DatabaseHelper comment. The existing UserDao2Test should pass against UserDao once its calls use the new name. It covers saving, reading back, updating the name, a second login replacing the first, and logout nulling both the user and the cookie. It probably should be renamed to match, which I still need to check. I also want to grep for remaining UserDao2 strings outside the Java sources.